Tests that fire a web request and have to wait for it each build their own anonymous WebResponseHandler with a one-element boolean array, then call waitUntil with a hand-written Callable. This boilerplate is repeated and hard to read. Tests should be able to make the request with a handler they can simply wait on.

Right now CheckPlanJobTest and DeviceInfoJobTest each make an anonymous WebResponseHandler subclass that sets a captured flag in onFinish. Each then calls TestSupport.waitUntil with an inline Callable that polls that flag, so the pattern repeats. I'll put one reusable handler in TestSupport. It extends WebResponseHandler<T>, sets a volatile finished flag in onFinish, and gives an await() that calls waitUntil on that flag, which runs the main looper until onFinish has run. Making it generic lets the same class serve the String upload and the Device modify. I pass a fixed tag "test" to the super constructor, because the tags the tests used before ("plan", "edit") probably mean nothing to the assertions. That still needs a look. I make the flag volatile in case onFinish runs on another thread.

Then the two tests switch over, and their WebResponseHandler imports go away. In DeviceInfoJobTest the await still has to come after the map checks, as the wait on the flag does today, so the order of the test is unchanged. Only handlers that override onFinish alone fit this helper. A handler that checks the response body would still need its own subclass.